On the My Entrusts screen, an entrust card that an agent has accepted offers two ways to reach that agent: a "联系经纪人" button and a phone icon. Nothing checks today that they reach the right agent. The button should open a chat with the accepting agent. The phone icon should be visible and tappable, and should ask to dial that agent's number. Without a check, a card could quietly open a chat or dial for the wrong person, or hide its call icon.

EntrustJobsTest already covers publishing sell entrusts and demands, the four tabs of the entrust list, and the viewing-progress screen reached from "经纪人带看中". It never covers the contact actions on a card. I want a job test that logs in as PHONE and entrusts a sale through "sellButton" with the figure 300. It then opens MyEntrustSecActivity and looks up the img_phone view inside the card built by MyEntrustFragment. The fake server probably assigns agent2 to this entrust. So tapping "联系经纪人" should start IMChatActivity with "agent2" in the toUserId extra.

For the phone icon, a view that merely exists is not enough. It should be shown and have a non-zero width and height, because a card that lays out with the icon collapsed is exactly the regression I care about. Tapping it should bring up a dialog reading "是否拨打电话：13800000002", which pins the exact number rather than only that some call dialog appears. The dialing path likely checks runtime permissions. To keep the test about the card and not about permission prompts, I grant READ_PHONE_STATE and CALL_PHONE on the Robolectric application first. Doing that needs the Manifest import, a static import of shadowOf, and assertNotNull for the dialog lookup. Whether the production card currently wires the icon and number correctly still needs a look. If it does not, that code has to change too.